The VML child type that shape elements receive through `accept` is called `GroupContainer`. The name suggests a group of shapes, but these elements use it for handle data. I want the type to have a name that says what it is, and the shape, line, rect, curve and shapetype handlers should accept it under that name. That keeps the VML model readable and stops people confusing it with real group elements.

Right now every VML element handler, including `ShapeTypeElement`, `LineElement`, `RectHandler`, `GroupElement`, `Polyline` and others, has an `accept(GroupContainer …)` override. Each override just hands the object to its property holder through `addChild`. Some parameter names already call it handle data (`handleData`, `handles2`). The `Attribute` subclass it wraps only keeps a list of child attributes. The problem is the name: it says "group", which does not match what the object holds. I'll rename the class to `VmlHandles` so it matches `VmlPath`, `VmlShadow` and the other VML types. I won't add a second type next to it.

This is a pure rename. Every import, `accept` signature, `isInstance` check and cast in `VmlShapeType` and `TextBoxProperties` has to follow. The visitor interface that declares `accept` probably has to change as well, and I still need to check it. I'll keep the field names such as `groupContainer` for now. A compile across all implementors plus the existing parse tests should confirm that handles still reach `addChild` as before.